Several editor tests open a saved project the way a user does, by launching the home screen, tapping Projects and then tapping the project's row. Some also first simulate a program restart by closing the database and recreating the app. Each test repeats this sequence line for line. The tests should share one way of doing it, so the flow stays consistent and the tests read clearly.

Today EditorLoadTest, EditorSheetsTest (twice) and EditorControlsTest each build MainActivity, wait for "Projects", click it, wait for the "square #id" row, click that, then build EditorActivity from the application's next started activity with setup and visible. The restart cases also close the Koin-provided AppRoomDatabase and call app.onCreate() beforehand. These copies will drift if the home flow changes, and the tests have to carry imports for MainActivity, Robolectric, Application and AppRoomDatabase.

I'll add two top-level helpers next to moveSlider in the editor test package. One opens a project by id from the Projects list. The other closes the database, re-runs onCreate on RuntimeEnvironment.getApplication(), and then opens the project. The helpers use fully qualified names, which keeps that file's imports unchanged. Inside them I take the application from RuntimeEnvironment instead of each test's local app, which is probably the same instance. Click results stay under assertTrue, so a missing row still fails loudly. The callers drop their now-unused imports, and their later waits on canvas items already check that the reopened editor matches the old behaviour.